Four premium screens (Super Base Quinté, Coup Sûr, Outsider TQQ, Cheval du Jour) each carry their own copy of the background logic that fetches a pick's silk and horse photo. The rule is the same in every copy: only when the pick is displayed and its arrival is not yet in, the silk when casaqueOK is "oui", the photo when vignette2 is non-empty. Keeping four identical copies means any fix or rule change must be made four times and can drift. I want one shared place that decides and downloads these images, with each screen's behaviour left unchanged.

Today the SuperBaseQuinteTask in this activity holds two fields, casaqueBitmap and photoBitmap. They are filled in the background method. That method checks that superBaseQuinte is non-null, that "afficher" is "oui", and that faitesVosParis.arrivee is "non". It then calls AppState.downloadBitmap for the casaque and for vignette2 under their own conditions, catching JSONException. Later, on the UI side, the code reads those fields when casaqueOK or vignette2 allow it. CoupSurLoader, FetchOutsiderTask and ChevalDuJourTask have the same block word for word, each with its own JSON variable.

I'll add a static helper next to downloadBitmap in AppState. It takes the pick JSONObject and returns a two-slot Bitmap array: index 0 is the silk, index 1 is the photo, and a slot is null when its condition fails. I put it in AppState rather than a shared AsyncTask base class because these tasks differ in their generics, their fields and how they fetch data. A plain function that blocks like downloadBitmap does fits all four without reshaping them. Returning an array avoids adding a new holder type. The cost is that indexes 0 and 1 are a convention, so the helper's javadoc must state them.

The array is always allocated, so the UI code can index it even when the pick is null or hidden. That matches the old null fields. On a JSONException partway through, the array keeps whatever was already downloaded, which is the same partial state as before. AppState now needs the JSONException import. In each task I replace the two fields with ficheImages and the two reads with [0] and [1]. A unit test on the helper should cover null input, afficher not "oui", arrivee not "non", casaqueOK "non", empty vignette2, and a missing key, and check which slots stay null.